Several Swing classes, EditWorkload among them, carry small redundancies that make them noisier to read. Examples are a ternary that returns a boolean literal and an explicit `(Component)null` cast on `JOptionPane.showMessageDialog` calls. The code should be tidied into plain idiomatic Java with no change in behaviour.

In EditWorkload, `nameArea.setEnabled(showDescription ? false : true)` is just a roundabout negation, so `!showDescription` says the same thing more directly. The error dialog in the validation branch passes `(Component)null` as the parent. `JOptionPane.showMessageDialog` has no overload that would make a bare `null` ambiguous for the first argument, so the cast does nothing. Dropping it yields the same call with the same null parent, meaning the dialog still centres on the default frame. The enable logic and validation condition stay as they are.

The same cast appears in RootTreeItem and ServicePolicyTreeItem. Once it is gone there, the `java.awt.Component` import in those files becomes unused and should go too. In EditWorkload I still need to check whether `Component` is used anywhere else before touching its import. The change is purely cosmetic, so I don't expect new tests. The existing behaviour to keep is that the name field is disabled exactly when a description is shown.